The three-face betting view no longer builds against the current shared code. The view model, the session repository, the bet-slot and chip classes, the poker card type and the compact number formatter now expose their data under different names and shapes: mostly Kotlin properties and exposed subjects instead of getter and observe methods. This view still uses the old calls. It should compile again and keep doing exactly what it does today: odds, pool and card display, chip placement and restore, balance deduction on confirm, and language-dependent player labels.

Today the view wires itself to the view model through a mix of getter-style calls and stream accessors: setOdds, observeResult(), observeCard(), observeVideoState(), poolInfo, observerAddedBets(), observerBetDetail(), bettingState, betRestore, setTmpOnTable and winBets. It also calls getBetSlots(), getChipWidth()/setChipWidth(). On the bet items it uses getKey(), getTotal(), getRemaining(), setRemaining() and setPending(). It reads session data through SessionRepository.getInstance() with currencyInfo, currentCurrency.code, dblBalance and getLanguageChange(). None of these exist in that form any more, so the file fails to compile. The sibling three-face views have the same problem.

The fix is a rename-level migration, not a behaviour change. The streams become the view model's exposed subjects: oddsSubject, resultSubject, cardSubject, videoStateSubject, poolInfoSubject, addedBetsSubject, betDetailSubject, buttonsVisibleSubject, betRestoreSubject, betSelectedSubject and winBetsSubject. Slots come from the betSlots map, and chipWidth and chipHeight become plain properties. On each bet item, the key, the pending amount (bet) and the confirmed amount (total) become properties. Both getTotal() and getRemaining() now read total, and setRemaining writes it, so I need to be sure those meant the same field. Card rendering reads suit, point and miniDrawableName as properties.

For the types, I could rewrite every BetItem and ChipViewThreeFace mention in the file. Instead I import BetSlot as BetItem, and ChipViewDragonTiger as ChipViewThreeFace from the bet_sedie package. That keeps the body readable and matches how the sibling views import the same types. formatCompact now comes from NumberFormatUtils. One thing needs a look: chip_threeface is still inflated and cast to ChipViewThreeFace. Its root element has to be a ChipViewDragonTiger, or the cast fails at runtime in restore and placement. That chip class also has to offer setTmpChipOnTable and setConfirmChipOnTable with the same meaning.

For the session side, the currency rate now comes from SessionRepository.instance.map keyed by prizeInfo.currency. The language comes from language, and the balance from countStream, converted with toDouble() before totalBet is subtracted and passed to setRate. The non-null assertions stay as they were. A missing currency entry, an empty balance stream, or an unset buttonsVisibleSubject still throws, just as the old accessors did. I am not changing that here. The pool text scaling is unchanged: amount times rate. So a pool amount of 200 at rate 0.5 still shows as 100, and only b1, b2, b6, b7, b11 and b12 get pool text.

I have to keep in mind what the old accessors guaranteed. combineLatest over result, card and video state still needs all three to emit before the head card updates. The added-bets handler reads poolInfoSubject.value, so that subject must still hold a latest value. The bet buttons read buttonsVisibleSubject.value, and betSlots must be a mutable map, because each attach writes a fresh BetItem(null, "b$i") into every slot. clearTmpChips zeroes bet and clearConfirmedChips zeroes total, matching the old pending and remaining resets.

Testing comes down to compiling and then checking behaviour parity. Pool labels should show rate-scaled amounts on the six pool cells. Confirming a bet detail should move tmp chips to confirmed and reduce the balance by the summed amounts. Restoring bets should place one chip per slot with a positive amount, sized to chipWidth by chipHeight. Cards with an empty suit or point 0 should stay in their reset state. zh_tw and zh_cn should keep the localized player names while other languages show PLAYER1 and so on.